When an editor belonging to an SAP project is activated, the chat view's project combo follows it. But the view gets notified twice for that one editor, on activation and again on bring-to-top, so the combo's selection fires twice. It should switch once, and downstream listeners should see a single project pick.

Today the part-reference handler works out the editor's project name and queues an asyncExec. That task calls selectSapProjectInCombo and then fires SWT.Selection on sapProjectCombo, as if the user had picked the project. Activation and bring-to-top both reach this handler for the same editor, so two tasks are queued. The second one reselects the same project and fires the selection listeners again, and whatever those listeners do runs twice. I could try to drop the duplicate notification at the part-listener level, but the two callbacks are legitimate on their own. A simpler fix is a check inside the deferred task: if the combo exists, is not disposed, has a selection index above 0, and its text with the status indicator stripped equals finalProjectName, then return early. Doing the check at run time, not at queue time, matters, because when the second task is queued the first has not switched the combo yet. The index check keeps entry 0, probably a placeholder, from counting as "already selected".

For the test, I call handlePartRef twice with the same reference and record the combo's text on every Selection event. Then I wait for the combo to show "⚪ CVT_QAS", drain the queued events, and assert that exactly one selection fired, carrying that text.